The game canvas fields have meaningless names. `items` holds the main entities, `phase3` is the play state, `canFlip` means the launcher is ready, `ballLost` means a ball is in play, and `board2` is the ball. Because of this, the tests and code are hard to read and easy to misread. The fields should get names that say what they hold, and the tests should read correctly.

GameCanvas is being renamed field by field to say what each member does: `items` becomes `mainEntities`, `phase3` becomes `playState`, `canFlip` becomes `launcherReady`, `ballLost` becomes `ballInPlay`, and `board2` becomes `ball`. The old `ball` (a BallModel) has to move to `ballAnimation` so the name is free. The `ballLost` case is the worst one. The new game test asserts it is true right after launch, so it actually means the ball is in play. Keeping that name invites inverted logic.

NewGameTest reads these fields directly, so it has to follow the renames. Only the identifiers change. The lamp key "-342701976", the expected state values 1 and 0, the `until` bounds of 100, and the check that the ball rises more than 20 after five frames all stay the same. BallLostTest and GameOverTest need the same treatment. Other code that still uses the old names probably needs a look before this compiles. The existing assertions should still pass unchanged, which shows the rename did not change behaviour.